The same BranchLinkHandler interface is imported under different aliases in different files: BranchHelper, FavoritesAndOptOuts and BranchListener. OnboardingPrefs is also aliased as OnboardingState. This makes the code harder to read and search. Every reference should use the real type names.

In BranchViewModel the interface is imported as BranchHelper, and the constructor parameter branchHelper is typed with that alias. Elsewhere the same interface is called FavoritesAndOptOuts (LaunchViewModel) and BranchListener (BranchDeepLinkHandler), and OnboardingPrefs appears as OnboardingState. A reader has to resolve each alias by hand. Grepping for BranchLinkHandler misses the uses that go through aliases. FavoritesAndOptOuts also suggests a meaning the type probably does not have.

I'll import BranchLinkHandler directly and use that name in the parameter type. I'll keep the parameter name branchHelper so nothing that references it has to change. The resolved type does not change, so Hilt injection and behaviour should stay the same. Other files using these aliases need the same treatment, and I still need to check the remaining ones. No new test is needed beyond the project compiling and the existing tests passing.